When a stream is received from RTC a second time and one of its components has moved to a new baseline, the ReLM stream does not follow. The component still points at its old RTC baseline, and get_baselines does not report the new one as the last received baseline. A repeat receive should move the component to its new baseline and leave it checked in. get_baselines should then return the baselines from that latest receive, so later comparisons start from the right point.

The first receive works: it adds baseline products to the stream and records the baselines. On a second receive, the component's baseline product already exists, so RelmStreamUpdater takes its update path. That path writes the RTC component and title user properties straight onto baselineItemVersion, which by then is probably checked in and immutable. Later, where the baselines are recorded, the code asserts that streamItemVersion is not immutable. After the first receive the stream is checked in, so that assertion fails. Also, baselinesDidChange only becomes true after an actual checkout of the stream. A changed baseline that adds nothing never counts as a change, so the last baselines are not rewritten.

My plan in the updater is to check out baselineItemVersion when it is immutable before setting its properties, and to mark baselinesDidChange there. I will replace the assertion with a call to checkOutStreamIfNeeded, and set the flag at the start of that method so it no longer depends on a real checkout. On the read side, GetBaselinesService loads the stream from the cache through its item version URI. That probably returns a stale version once the stream has been checked out and in again, so I will fetch the tree member for the site's part context instead.

The test should run two receives on one stream with the same component, first at baseline 1 and then at baseline 2. It should check that the second receive returns 200, printing the body if it does not. It should also check that the component node's rtcBaseline is the new UUID, that isImmutable is true, and that lastBaselines from get_baselines maps the component to the new baseline. A separate test should pin down lastBaselines after a single receive.